Several composables in the chat UI have parameter names that say something different from what the parameters do, which makes the screens hard to read and easy to misuse. EditDialog's "secret" flag actually makes the text field single-line (and defaults to true). MessageContent's flags and callbacks are named after lazy markdown, thinking, footer actions, image copying and attachment clicks, but they control code wrapping, reasoning display, the last-message continue prompt, deletion and continuing. showLabeledRow's label and value are swapped, and MessageCard and MessageList have similar problems. Names should match behaviour, and nothing visible should change.

Today the names in these composables describe things they do not do. EditDialog takes a boolean called secret, treats the 8 bit of defaults as "not supplied" and then sets it to true, and passes it into ButtonContentLambda. That lambda uses it as the singleLine argument of OutlinedTextField and picks a minimum line count of 1 when it is true and 3 when it is false. Nothing is masked, so the flag is really singleLine. In MessageContent, useLazyMarkdown goes to renderMarkdown next to streaming, which is a code-wrap setting. showThinking gates the reasoning block. showFooterActions gates the truncated "continue" surface, and MessageListContent fills it with isLast. onCopyImage goes to the dropdown menu content, and the caller passes onDelete there. onAttachmentClick is the continue surface's click, and the caller passes onContinue there.

The cause is simply bad naming, so the fix is to rename and leave behaviour alone. I am deliberately not reordering any parameters. The dirty-bit arithmetic depends on slot positions: the 0x12492492 skip mask in MessageContent, the 74899 and 74898 check in EditDialog, the 1170 reasoning in MessageCard, and the shift-by-three handoff into renderMarkdown. Moving a parameter would shift every mask and quietly break skipping. Renaming keeps every composer.changed call in the same slot, so the bit values stay exactly as they are.

showLabeledRow is the awkward case. Its first parameter is currently called value, and it is drawn with the weight modifier and bodyMedium. The second is called label, and it is drawn in bodySmall with onSurfaceVariant and is the only one checked through composer.changed. In practice the first argument is the label and the second is the value, so I swap the names and not the positions. The restart block must still receive the original positional arguments. It currently gets (changed, 5, label, value), which is second-then-first. After the rename that becomes (changed, 5, value, label), which is still second-then-first. I also have to swap the local style names and update the comment about which parameter's bits reach dirty. If I get the restart order wrong, the two strings would trade places on recomposition, so I want to check that specifically.

MessageCard gets message and onCopy instead of msg and onAction, because the callback is what the menu and bubble content use for copying. MessageList's expanded and continuable become codeWrap and showReasoning, to line up with MessageContent. That means the fields and constructor of MessageListContent, and its call into MessageContent, need the same names. The MessageActions construction and MessageListUpdate restart block in this file just get the renamed arguments in unchanged positions. ButtonContentLambda's constructor parameter and local should say singleLine, and its comment should describe the 1-versus-3 minimum lines. Its stored field can probably keep its name for now. The comments in EditDialog and MessageContent that mention the old names also need updating so they don't point at parameters that no longer exist.

For edge cases, EditDialog's default path must still force singleLine to true, both in the body and through EditDialogRestart, because the restart block also receives defaults. The restart constructors for MessageContent and MessageList must keep their argument order so a recomposition replays the same values. Other call sites of these functions probably pass arguments by position, which is unaffected, but it is worth a quick look for anything relying on the old names.

A test should pin down that nothing visible changes. Omitting singleLine in EditDialog should give a single-line field, and passing false should give a field with at least three lines. showLabeledRow should render its first argument in the weighted, bodyMedium slot, and after a forced recomposition of only that scope the two texts should not swap. In MessageContent, the continue surface should appear only for the last, truncated, non-streaming message, and tapping it should invoke onContinue.